On the parking record screen, loading another page that comes back empty swaps the whole list for the empty state, even though earlier pages are already on screen. A failed load-more is also reported as a finished refresh, not a failed load. A response with no "data" object crashes. Loading more should keep what the user already sees and report paging results correctly.

Right now the success callback parses the response, reads the "data" object and calls containsKey on it with no null check, so a response missing "data" throws. When the parsed userParkingRecordList is empty, it calls showEmpty(true) and afterRefresh() no matter whether this was a refresh or a load-more, and the comment says this is on purpose. That wipes out pages that have already loaded. In the failure branch it always calls afterRefresh(), so a failed load-more never reaches the view's load-more failure path.

I will guard data against null and branch on isRefresh in both places. An empty refresh still shows the empty state. An empty load-more goes to setData(false, userParkingRecordList), which is probably null or empty, so the view can end paging itself. I need to check that setData accepts null. On failure, a refresh still calls afterRefresh(), and a load-more calls loadMoreFail(). Tests should cover: a load-more returning an empty list keeps the existing items, a failed load-more calls loadMoreFail() and not afterRefresh(), and a response without "data" does not throw.